The label editor misbehaves in several ways. Saving a brand-new label a second time asks the server to create it again instead of updating the one just made. Deleting a label created in the same session fails because the label has no stored model yet. When several members removed on this screen are picked again, some are skipped, or the loop can read past the end of the list. The Save button shows only when the name is unchanged, which is the reverse of what it should do. Creating, editing and deleting labels should each do the right thing once.

Today saveLabel decides between creating and updating by checking whether model is null. For a label opened without a model, that check never changes, so every press of Save calls requestAddLabelTask again. I want the choice to follow whether the server has actually created the label. So I branch on isNew: true while nothing has been made, cleared once the add succeeds. I still need to check that isNew starts out true when no model arrives and that the add callback clears it and stores the returned uuid in labelUID. Deleting has the same gap. requestDelStaffLabelTask calls model.getSysUuid(), which throws when model is null, so it should fall back to labelUID in that case.

The picker result loops remove entries while they iterate forward. After list2.remove(i), the entry that slides into slot i is never checked by the outer loop. The inner loop also keeps running and calls list2.get(i) on an index that may now point at another member, or past the end when the last item was removed. A member can match at most once, so after a removal I step i back and break out of the inner loop. The loop over list needs the same fix. Iterating backwards would also work, but stepping back keeps the existing loop shape and order.

The isReName comparison is inverted. It sets the flag when the stored name equals the text field, so Save appears only when nothing changed. The fix negates the equals check. The comment beside it also needs updating, because it currently describes the wrong behaviour as intended.

Tests should pin these cases. A new label saved twice sends one add request followed by an update, not two adds. Deleting a label just created here sends its server uuid rather than crashing. Re-picking two adjacent removed members restores both, and neither is deleted or re-added on save. Renaming an existing label shows Save, and restoring the original name hides it unless other changes are pending.